ViewMode's entries accessor depends on `EnumValueList` and a `KotlinRuntime` helper instead of the real Kotlin runtime. Its return type is untyped, so Kotlin callers can't treat the entries as ViewMode values. It should expose the standard typed enum entries, matching what Kotlin code expects.

Right now ViewMode is a Java enum that builds a static `$ENTRIES` once from `values()` through `KotlinRuntime.enumEntries` and returns it as a raw `EnumValueList` from `getEntries()`. Because that type is untyped and is not Kotlin's own, any Kotlin caller reading `ViewMode.entries` either fails to resolve it or gets elements it has to cast. I am switching to `kotlin.enums.EnumEntries<ViewMode>`, built with `EnumEntriesKt.enumEntries(values())`. That is the runtime's own list type, so Kotlin sees a properly typed entries list. I am keeping the same shape: one list built once and shared.

This sits alongside making the Kotlin side interop cleanly. ExportsAdapter now marks `viewMode` as `@JvmField`. It also calls `getTypeLabel()` and `getFormattedSize()` explicitly, which suggests SavedExportItem is probably becoming Java too. I still need to check that nothing else imports `entries.EnumValueList` or `support.KotlinRuntime`. A test should confirm that `getEntries()` returns LIST and the other constants in declaration order, and returns the same instance on every call.